The more/less button row's binding exposes its button under the bare name `button`. Sibling button rows and sheets name their buttons by role, and this generic name is unclear at call sites. The button should be exposed under a role-specific name that matches the sibling bindings.

ListItemMoreLessButtonBinding is an abstract ViewDataBinding with one public final MaterialButton field, `button`, which the protected constructor assigns. The field name follows the view id in the row layout, so the binding just mirrors that id. The related bindings use role names such as footerButton, firstButton and retryButton. I want this one to read as moreButton so call sites state the button's purpose. I'm renaming the field rather than adding an alias or accessor, because an accessor would leave two names for one view and would drift from the layout id.

The rename has to match the layout. The row layout's id probably needs to become moreButton, and the concrete implementation class that passes the view into this constructor probably needs updating too. I'll search the adapters and view holders for `.button` on this binding, since any missed use will fail to compile. A test should inflate or bind the row and check that moreButton is non-null and is the view with the matching id.